The push service no longer builds against the reorganized app code. It still refers to an unclear single-letter socket type, to a network package holding the request sender and config, to a cache manager, and to a lowercase application tag. Those names have moved or been renamed across the project: the api package, the db data store, and the uppercase TAG constant. The push channel must compile again against the current APIs and keep its behaviour. It should request a broker session, connect the websocket, and reset its connecting state on completion or error.

Right now SocketService imports `com.b.a.c.q` and uses it as the parameter of `onConnect` inside the `WebSocketClient.WebSocketCallback` it builds. The push `WebSocketClient` declares that callback with AndroidAsync's `WebSocket`, so the override has to take that type or it won't compile. The service also reads the `Device` from `cache.CacheManager` and sends the push-session request through `network.RequestSender`. It takes `ApiConfig` from the network package and logs errors with `MainApplication.tag`. Other screens have moved to `api.CacheHelper.getInstance().subscribe(...)` and the renamed application accessors, and this file still uses the old names.

The fix is mostly a matter of following the renames, without reshaping the service. `onConnect` takes `com.koushikdutta.async.http.WebSocket`. The existing null check still works, because the client passes null when the connection fails. The device comes from `db.DataStore.getInstance().get(Device.class)`, and the early return on a null device stays. `getPushSession` goes through `CacheHelper.subscribe` with the same raw `rx.Observer`. `ApiConfig` is imported from the api package, and the log call uses `MainApplication.TAG`. I'll keep the raw observer, since changing its generics isn't needed here. I'm not adding any compatibility shim for the old network classes, because the other callers have already moved off them.

Some things still need a check. `CacheHelper.subscribe` should behave like `RequestSender.send`, in particular which thread the observer runs on. `connecting` is cleared in both `onCompleted` and `onError`, so if errors got lost the service could stall in the connecting state. I'll also confirm that `DataStore` returns the same `Device` the old cache did. A test should cover three things: a null device skips the request, a failed session call resets `connecting`, and a null socket from `onConnect` leaves no open socket.